The timetable code is hard to read. The view model behind the timetable list carries a meaningless numeric suffix, and the drawer's start-time picker passes a bare 1 to choose what the picker does. Names should say what things are and do, so the code can be followed and changed safely. Behaviour must stay exactly the same.

ActionHandler does two things here. It opens a time picker at startTime / 60 and startTime % 60, then hands TimePickerHandler the literal 1. That value is ROW_ONE_START: set the timing's start time, then chain straight into the end-time picker. For index 0 it reads activity.viewModel as TimetableViewModel2 and launches ActivateTimetableJob on Dispatchers.IO. Neither the literal nor the row-based constant names say what the handler will do. I am naming the constants after their actions and passing the named start-time constant instead of 1. Their values stay 0 and 1, so any other caller that still passes a plain int keeps working. Those callers probably need a look too.

I am renaming the view model class after its job, which is holding the timetable list. Everything that types against it has to follow in the same step: this handler, ActivateTimetableJob, DeleteTimetableLambda, and TimetablesFragment's lazy creation. Otherwise the build breaks.

A test should pin down two things. Picking a start time still stores hour * 60 + minute and then opens the end-time picker. Choosing index 0 still activates the clicked timetable.